LyricParser still uses the old font helper, the old line-splitting class and the old LyricLine accessors. The rest of the code has moved to a single font cache and line wrapper, and LyricView already uses them. Because LyricParser lags behind, the project no longer fits together. Bring LyricParser in line so it builds against the current helpers. Splitting lyric text into lines, ordering lines by time and tracking the current and upcoming lines for playback must all behave exactly as they do now.

Right now `parse` clears state and wraps the default font in a `WordWrapJBuilder`. It builds a `LineSplitter` with a width of 2000000 and empty carriage-return and line-feed tables, then calls `split` on the raw lyric text. Each resulting line is parsed, and timed lines are insertion-sorted: a line goes before the first existing entry whose `timeOf` it `isBefore`. `updatePosition` finds the first line that is not before the position and steps back one. `currentLine` and `lineAt` read text through `textOf`. The shared helpers have been replaced by `FontCache` and `LineWrapper.wrap`, and LyricLine's accessors are now `getTime`, `getText` and `isReachedAt`. LyricView already uses the new pair, so LyricParser is the one left behind.

I am swapping the types and calls directly rather than keeping the old classes as thin aliases. Two wrapping helpers with the same job would drift apart. I keep the 2000000 width and the empty tables, so in practice the text is broken only at '\n', and '\r' is dropped. That keeps "\r\n" files working. `LineWrapper` always yields at least one line, even an empty trailing one. Whatever `parse` does per line probably tolerates an empty string, but I still need to confirm that.

The real risk is `isReachedAt`. It must keep the exact comparison `isBefore` had, strict or not, and I need to check this in LyricLine. The comparison decides where lines with equal timestamps land, and whether `updatePosition` advances exactly at a line's start time. Tests should cover several things. Out-of-order timestamps should come out sorted. Equal timestamps should keep a stable order. A position exactly on a line's time should be checked at the boundary. A long line should stay unwrapped, and "\r\n" input should yield clean lines with no stray characters.